The custom service factory's method names contradict what the methods do. The method called as a "custom query" actually starts a shop detail job. The one called as a "detail query" actually starts a custom service request. This mix-up invites wrong calls. The factory also still takes its thread pool from the old common library instead of the framework's own utility. Rename the methods so each describes what it returns, and move the factory onto the framework thread manager.

Right now `runCustomQuery` builds a `ShopDetailJob` for a shop id, and `runDetailQuery` builds a `CustomServiceRequest` from a shop detail string. Each attaches the listener and submits to `ThreadManager`'s short pool. `buildCustomService` assembles a `CustomService` from the groupon, custom menu and comments DAO bizzes. The first two names are effectively swapped relative to their return types, so a caller reading the interface gets the wrong idea. I'll name them after what they produce: `loadShopDetail`, `loadCustomService`, and `getCustomService` for the synchronous one. The bodies stay as they are, including the short-pool submission.

The `CustomServiceFactory` interface has to be renamed in lockstep, since the implementation overrides it. Every caller of the three old names probably needs updating too, and I still need to search the project for them. Other places are moving from `com.ricky.android.common.pool.ThreadManager` to `com.velroto.framework.util.ThreadManager`, so I'll switch the import here as well. I'm assuming the framework class exposes the same `getInstance().getShortPool()` API; that's worth confirming. A test should check two things. First, `loadShopDetail` returns a `ShopDetailJob` with the listener registered and submitted. Second, `loadCustomService` does the same for a `CustomServiceRequest`. Together these pin down that the names now match the job types.